When a moment is published with the location sign turned on, the publisher's location uses a different value from the city that the edit screen shows to the user. It should use the current city, so the published location matches what was displayed. Moment parsers and screens also need a logging entry point under the name they expect.

In the code that fills the moment's PublisherInfo, the location is set to LocationCenter's getLocationName() when showSign is true, and to an empty string otherwise. The edit screen is moving to show getCurrentCity() and to decide the sign from it. Feedback is moving to getCurrentCity() as well. If the publisher still reads getLocationName(), the posted location can differ from the text the user just accepted. So I'll read getCurrentCity() there and keep the showSign guard and the empty-string fallback. Whether getCurrentCity() can return null still needs a look, since setLocation might not accept it.

Callers in the moment parsers and screens want a logMoment entry point. Instead of copying the Log2 call, I'll add a thin wrapper that forwards to the existing log(), so the "Moment" tag and the false flag stay in one place. A test should check two things: the publisher location equals getCurrentCity() when showSign is on, and it is "" when showSign is off.